The game screen's public methods are being renamed across the project, and every weapon class still calls the old names. The rifle weapon has to be brought in line so it compiles again and behaves exactly as it does now.

Today RifleWeapon makes four calls into the game screen. Its constructor sets alpha from getScaledWeaponDamage(Item.Rifle). When it spawns, it records the start time, sets flashing, and calls showBurst(true, x + 28, y - 40) before playing the rifle sound. On a touch strictly inside the image bounds, it sets selected and calls addMovingSprite(this), which makes the sprite the player's current object. The game screen is renaming three of these entry points. addMovingSprite becomes an addOverlay overload next to the HitEffect one. The other two get new names as well. So this class breaks unless its call sites move to the new names. I keep the arguments exactly as they are: the true flag, the +28 offset that differs from the other guns' +20, and the strict bounds test.

The cannon, handgun and machine gun need the same edits. So does the land mine, which uses the renamed cooldown, progress and achievement calls. I also need to check for any other callers of the old names. Passing this to addOverlay should resolve to the MovingSprite overload, since the rifle is a MovingSprite, but that is worth confirming. I should also make sure the renamed alpha source returns the same value as before. A test should check three things: the rifle's alpha matches the old value, spawning still triggers the burst at x + 28, y - 40 with the true flag, and an inside touch still makes the rifle the player's current sprite.